The genre (category) page screen and its view model disagree on names: the screen code being wired up expects the view model to expose the book list, the load call and the paging call under different names than it does today, so the screen cannot bind to it. Align the view model's public names with what the screen uses, without changing how paging, loading or empty state behave.

Today the view model exposes its results as `records`, loads with `loadCategoryPage(tabId)` and moves between pages with `updatePage(isRefresh)`. The load returns early with no request and no emitted state when `SpData.getUserId()` is empty. When records come back empty it sets the empty state to true; otherwise it publishes them and sets it to false. `updatePage` resets `page` to 1 on refresh and otherwise increments it. The code that uses this view model expects `categoryList`, `loadBooks` and `setRefreshing`. This looks like part of a wider naming pass, since the search view model is being renamed to `...LiveData` names in the same way. The fix is a pure rename. I am not adding aliases that forward to the old names, because two LiveData fields for one list would let an observer subscribe to a field that never receives a value.

The bodies stay as they are. The comment on the paging method that tells callers to update the page before loading has to name the new load method. `setRefreshing` reads like a flag but still advances or resets the page, so its comment matters. Every caller of the old three names has to move over. The genre fragment probably is one; the rest still need a look. Tests should pin down that refresh resets `page` to 1, that a non-refresh call increments it by exactly one, that an empty result sets the empty state without publishing `categoryList`, and that with no user id nothing is emitted.